Item classes such as RespinitePickaxeItem hold their registered item instance in a static field called `block`. That reads as if it were a block, and it sits alongside block classes that also use `block`. The field should be named `item` on item classes, so that code and tests are clear about what they refer to.

Today item classes such as RespinitePickaxeItem, RespiniteIngotItem, the Shadestone tools and TheBloodletterItem keep their registered instance in a static field named `block`. Block classes such as ShadeCobblestoneBlock use the same name. The tests therefore write things like `RespiniteIngotItem.block`, which reads as a block and makes the item-versus-block mix-ups in repair-material assertions easy to miss. The naming was probably copied from block classes into item classes. I am renaming the field to `item` on the item classes only. Block classes keep `block`, which is why ShadeCobblestoneBlock.block stays unchanged.

This is a pure rename, so behaviour should not move. Every reference has to follow: the item classes themselves, the registration code, and the tests. The mod test asserting that "xavemod:respinite_pickaxe" resolves to the same instance as RespinitePickaxeItem.item pins down that the renamed field is still the registered one. The tools-and-armor test keeps its durability and repair checks unchanged apart from the new name. EnergizedNetheriteItem exposes helmet, body, legs and boots, and those stay as they are.